The collection list adapter loads its covers through an in-house wrapper, GlideImageLoader2, and other adapters and screens do the same. The wrapper also has two entry points, `J(...)` and `with(...)`, and nobody can say clearly what sets them apart. Image loading in these adapters should call Glide directly, with the same covers, fallback icon and rounded corners as now, so there is one clear way to load images.

Right now AllCollectAdapter calls GlideImageLoader2.J(mContext) in both branches of the cover check. When coverImage is non-empty it loads that URL. Otherwise it loads R.mipmap.icon_admin_collection. Both branches apply dontAnimate() and a GlideRoundTransform with radius 5. Most other places reach the wrapper through with(...) instead, and what J does differently is unclear. The rest of the chain (load, dontAnimate, transform, into) already reads like Glide's request builder, so I can call Glide.with(mContext) directly, swap the import, and leave each chain exactly as it is. I'm not changing how a missing cover is handled: the empty-URL fallback icon stays.

This only works cleanly if every call site moves at once, so the wrapper import goes from the other adapters and from CollectListDetailsActivity too. After that, the wrapper is probably unused, but I still need to check for remaining references before removing it. The main thing to confirm is that Glide.with(mContext) gives the same request type as J(mContext), so these builder calls still compile. A quick check should show rows with and without a cover URL keeping rounded corners and the fallback icon.